The generated simulation model class for the Energizer update 2024 carries needless clutter in its lifecycle methods. Initialization, stepping and updating each copy every "is enabled" flag into a local boolean before testing it, and the library path setup declares and sets an `ospSystem` flag that is never read. This produces compiler warnings and makes the methods harder to read and compare with other models. The code should be tidied so that each phase simply checks its flag and runs its page, with no unused variables, while the behaviour stays exactly as it is now.

At present `_initializeModel`, `_stepModel` and `_updateModel` begin by reading the `_isEnabled_*` fields into locals such as `init1`, `evol1` and `cons1` through `cons4`, and only then test those locals. After each call they check `__shouldBreak` and return early if it is set. In the path setup, `ospSystem` is initialised to false and set to true when the `osp_ejs` property exists, but nothing reads it afterwards, so it is dead state.

I can test the fields directly in each `if`. There is one subtle difference. With the snapshot, all flags are read before any page runs. With a direct read, a flag is read just before its own page. If an earlier page, for example `_initialization1` or `_constraints1`, turned off a later page's flag, the later page would now be skipped. Before, the earlier value would have been used and the page would have run. I need to check that no page body writes these flags. If none does, the results are identical, and I believe the direct test is the intended semantics anyway. The order of calls and the `__shouldBreak` checks stay exactly as they are, and so does `_initializeSolvers` at the end of initialization. For `ospSystem` I delete both the declaration and the assignment. `Simulation.setPathToLibrary` and `pathSet = true` remain in that branch.

A test should run initialize, step and update with various combinations of flags enabled and disabled and with `__shouldBreak` set partway through. It should confirm that the same pages run in the same order as before. It should also confirm that the library path is still set when `osp_ejs` is present.